The course video page loads a course but has nowhere to keep its part videos, so the page cannot show them as a list. Users should see each part video as a cover in a list and be able to tap one to play it.

Today PlanViewModel loads one course through requestCourse and publishes the result, a CourseData, in courseState, a LoadingState. That state says whether loading worked and carries the answer. It does not give a list adapter anything to bind to. The page needs a list of part videos that an adapter can watch, so I am giving the view model a MutableObservableList<Any> called courseVideos. The new CourseVideoDelegate passes it straight to BaseAdapter, which shows one cover per row. I am not having the adapter pull videos out of courseState itself, because that would tie it to the loading result. I type the list as Any because BaseAdapter binds with Any?, and the holder casts each item to CourseVideo.

Someone still has to fill courseVideos. Probably that happens when the course request succeeds, and the old list should be replaced rather than added to, so a reload does not leave duplicates. A course with no part videos should leave the list empty. A test should check that loading a course puts its part videos into courseVideos in order, and that loading again replaces them.